In the launched-task list, the overdue label on each item is wrong. For tasks whose result (bljg) is "0", it counts days from the publish time instead of from the completion deadline. This shows misleading overdue figures next to the deadline field. The overdue text should instead reflect how far the task is past its completion deadline.

In the adapter's convert logic, tv_wait_overdue_text is filled only when bljg is non-null and equals "0" and a date string is present. Right now that date is getFbsjToChar(), the publish time, which is also what tv_wait_task_publish_time_text shows. getDays is then run on it. The neighbouring tv_wait_end_term_text shows getWcqxToChar(), the completion deadline. "Overdue" only makes sense relative to that deadline, so both the null check and the getDays argument should use getWcqxToChar(). The guard stays the same: bljg must be "0" and the date non-null, otherwise the text is empty.

The explanatory comment above the chain names fbsjToChar, so it has to say wcqxToChar to stay accurate. I'm not changing getDays itself. Its behaviour on a deadline string (format, future dates) still needs a look to confirm the output reads sensibly. A test should pin down three cases. With bljg "0" and a wcqx date set, the overdue text comes from wcqx and not fbsj. With wcqx null, the text is empty even if fbsj is set. With bljg "1" or null, the text stays empty.